When the match list, sheet or last screen is recreated (for example on rotation), it loses which data it was showing. After a restart it should list the same matches or sheet entries as before, because otherwise the user gets an empty or wrong screen.

RecentMatches, ChildActivity and LastActivity all read their source from saved state in onCreate when it exists: the "key" address for the match list and the "categorySheet" name for the sheets. None of them writes those values back in onSaveInstanceState, though. So on recreation onCreate finds a bundle without the value and probably ends up with a null address or sheet name. The fix is to override onSaveInstanceState in each activity, call super, and put JSON_URL under "key" or sheetName under "categorySheet", using the same keys onCreate already reads. I'd rather do that than rework onCreate to fall back to the intent, because the saved-state path is already there and only lacks its writer. LastActivity has no test here, but it shares the pattern, so it gets the same override.

The tests should build each activity with its intent, call setup, recreate through the ActivityController, and check the result. In ListsTest, RecentMatches should reload recent.json and still show two items after waiting for the recycler to fill. In SheetTest, ChildActivity should still list four "highlights" entries.